The self-care service repository still goes by the unclear name YtlServiceRepository2, and that name runs through the retry holders, the re-login relays and the API callback. Readers can't tell from it what the class is for. It should be known by a name that says it serves the MobileSelfCare calls, with behaviour left exactly as it is.

Today ComponentContainer keeps the repository it will replay the request through in a public final field typed YtlServiceRepository2. Its two public constructors and the private one all take that same type, then store the callback, repository, first, second, extra, flag and kind for the retry after the session is renewed. SerializedKey, ApiCallback2 and the Kotlin re-login relays such as CheckEsimAllowedToDisplayReLogin hold or pass the same type. The name tells a reader nothing about the class's job. I'm renaming the type to SelfCareRepository rather than adding an alias or a wrapper, because a second name would leave both in use.

In ComponentContainer only the field type and the three constructor parameter types change. The casts to Object and the kind values stay the same. Every import and usage has to move in the same step or compilation breaks, so I still need to check the remaining users across the project, including BaseRepository.reLogin. ApiCallback2's parameter name ytlServiceRepository can probably stay for now. A test only needs to show that the project compiles and that a re-login retry still replays through the same repository and callback.